The text-block tests drive the editor's menus by writing their own window into the static `frame` of the fields test class before calling its menu helper. This leaves that class pointing at a foreign window after the text-block tests run, so results can depend on test order. The fill-in, document and images tests each keep their own copy of the menu-walking code, and the copies behave differently when an item matches twice or is missing. I want each test to click menu items in the window it owns, with no shared state touched, and one consistent way of doing it.

Today `TextBlocksTest.emptyPage` sets `FieldsTest.frame = frame` and then calls `FieldsTest.menu("Tools", "Text blocks")`. Every later menu call in that class, including Find/Replace, Cut, Paste, Delete, Undo and the tool switches, quietly relies on that assignment having happened. The frame belongs to the text-block test, but after setup it also sits in `FieldsTest`'s static field. If `FieldsTest` depends on that field keeping its own window, the outcome now depends on which class ran first in the JVM. Routing through `FieldsTest` was a shortcut, and it writes into another class's fields.

Copies of the same helper sit in three other classes, and they don't agree. `FillInTest.menu` walks every menu and clicks each matching item without returning early, and it never fails when nothing matches. `DocumentTest.menu` returns after the first click and calls `fail` with "no menu item …" when nothing is found. `ImagesTest.menu` iterates `getMenuComponents()` and checks `instanceof JMenuItem`, which skips separators a different way. A typo in an item name would therefore pass silently in one class and fail loudly in another.

My fix is to give `FieldsTest` a `menu` that takes the window explicitly as a `MainFrame`, keeping the existing `getJMenuBar()` loop but reading from the parameter. The old two-argument form stays as a thin wrapper that passes `FieldsTest`'s own frame, so its tests don't change. I considered the other option the code suggests, which is to leave the static assignment in place and restore it afterwards. That still shares mutable state and is easy to forget, so passing the window is the cleaner choice. `FillInTest`, `DocumentTest` and `ImagesTest` keep their local two-argument `menu`, so their callers stay untouched, but each body becomes a call to the shared one with its own `frame`. `ImagesTest.mouse` duplicates `FieldsTest.mouse` in the same way and can delegate too.

In `TextBlocksTest` I drop the assignment and pass `frame` on every menu call. The assignment currently appears only in `emptyPage`, yet every other test in the class uses the menu. With an explicit argument, each call is correct on its own and no longer depends on that setup having run.

There is one edge I need to check. The unified loop uses `getItem(j)` with a null check for separators, and it clicks then exits. I still have to look at whether it ends in a `fail` on no match like `DocumentTest`'s did. If it doesn't, the document and images tests lose that check, so I want the shared version to fail loudly. The existing tests are the pinning here. The text-block tests should still select tools, cut, paste, delete and undo against their own frame. `FieldsTest` should pass whether it runs before or after them. And a misspelled menu item should fail in every class rather than silently do nothing.